Every helper that calls the backend carries its own hardcoded endpoint URL, and the hosts no longer agree across helpers. Some screens therefore talk to a different server than others. Every request should go to one endpoint that is defined in a single place, so the app stays consistent and easy to repoint.

Right now each helper builds its params with the encrypted payload under "nskdata" and then calls AbstractWebServiceClient.post with a literal URL. In ClassroomActivityHelper, AnnouncementHelper, CalendarActivityHelper and AbsentLateHelper the literal points at one host. TrendingFragmentHelper, RecentFragmentHelper, FeeStausDetailHelper, ExamResultReportHelper, SpecificMessageHelper and TimetableAssignedDayActivityHelper each use other hosts. The path is the same everywhere; only the host drifts, which is what copy-pasted literals do. I could patch the odd ones to match, but that leaves the same trap for the next edit.

Instead I'll add a constants holder in com.galretec.constants with a BASE_URL. Each helper imports it and passes it to post. The params, handlers and callbacks stay exactly as they are. I still need to decide which host is the real one, and I need to search the other helpers for leftover literals. A simple test should check that no source file still contains the endpoint path as a literal, and that a representative helper posts to BASE_URL.